The law and inquire screens get their presenter wiring from a module named ListModule, whose factories are named ListPresenterFactory and ListViewFactory. Nothing in that naming says it serves the law feature. The DI module and its builder hook should carry the law feature's name so the wiring is easy to find and follow.

InquireActivity, like LawActivity, builds its presenter through DaggerLawInquireComponent. It passes a ListModule built on itself into the builder's listModule method. That component then calls ListPresenterFactory to get the LawContract.Model and ListViewFactory to get the view. The factory named "presenter" actually returns the model, so the naming misleads twice. The component and builder are changed to take the new module through lawModule, with LawModelFactory and LawViewFactory behind it, and this activity has to follow.

Here that means swapping the import and the builder call, and nothing else; the injection flow stays the same. LawActivity needs the same edit. Anything else still using ListModule or listModule needs a look and probably has to move over too. Behaviour should hold: build() still throws IllegalStateException when the module is missing, and lawModule still rejects null. A test should check that injecting InquireActivity yields a LawPresenter wired to this activity as its view, and that each injection gets its own presenter.